Importing videos from the picture selector fails to compile or type-check. The selector's result callback now delivers a read-only list of LocalVideoMedia, but the video utility that saves them to the database only accepts a mutable list. It should accept the read-only list, so imported videos can be saved again.

Today `addVideos2DB` takes a `MutableList<LocalVideoMedia?>`. It never mutates that list, only iterates it inside the `map` operator. The selector's `IMediaResultCallBack.onResult` is moving to `List<LocalVideoMedia>?`, so `VideoListView.importVideos` can no longer pass its result through. Widening the parameter to `List<LocalVideoMedia?>` is the smallest fix. A `List<LocalVideoMedia>` is assignable to it because `List` is covariant. Copying at the call site with `toMutableList()` would also work, but it only hides a signature that claims more than it needs.

With `Observable.just(localVideoMedias)` now typed over `List`, I also give `map` an explicit `<List<VideoInfo>>` type argument. That way its result matches the declared return type instead of being inferred as the mutable list built inside. The shared `videoInfoList`, created once per call, stays as it is. A test should check that a read-only list containing a null entry and a missing file produces only the valid `VideoInfo`s.